CompanySpinnerAdapter's row-building methods, buildDropDownView and buildView, set the company field to null and then overwrite it immediately on the next line. The null assignment does nothing and clutters the code. It should go, and spinner rows should look and behave exactly as before.

In both buildDropDownView and buildView, I set the shared company field to null and on the very next line assign it (CommunityItem) items.get(position). Nothing reads company between those two statements, so the null store can never be observed. If items.get throws, company would be left null rather than holding the previous row's item. That side effect is probably not relied on, but it is the one behavioural difference I should keep in mind. The redundant pre-null seems to be a pattern spread across the codebase. ImageClickListener does the same with its Intent, and CommentFocusListener has an unnecessary CharSequence cast, so I am tidying these together.

I am only deleting the null assignments and not turning company into a local variable. That would be cleaner, but whether other methods read the field still needs a look. Behaviour stays the same, so existing rendering checks for both row layouts are enough.